The Realm proxy getters wrap every row read in a cast to the type the read already returns, such as casting getString to java.lang.String and getDouble to double. This is noise that trips lint and makes these classes harder to read. Getters should return the row value directly, with no change in behaviour.

In Payment_infoRealmProxy, getOrder_id and getKey cast the result of row.getString to java.lang.String, and getShipping casts row.getDouble to double. The return types here are String and double, and those getters already return values that fit them with no conversion, so the casts do nothing. The same pattern appears in DataDailyRealmProxy, CurrentlyRealmProxy, PaymentStripeRealmProxy and Parameters_RealmProxy, and probably in further proxies, so I sweep all of them together to keep them consistent.

I drop only the cast and keep the realm.checkIfValid call and the column index lookup through Realm.columnIndices exactly as they are. That keeps the change purely cosmetic. No widening or narrowing is involved, so a stored null string or any double value comes back unchanged. The comment in Parameters_RealmProxy about null or empty strings still holds. No new behaviour needs a test. The existing getter tests, plus a clean compile, should confirm that round-tripped values are unchanged.